Each ad adapter currently names the ad slot identifier and the source-config accessor in its own way: placementId, posId, adUnitId, logTag, getConfig, getConfigItem. The native express adapter should use the same shared naming as the other adapters. It must still request ads for the configured slot, and its loss reports must still carry the source type and the slot identifier.

In the native express adapter, the NativeExpressAD is built with placementId, passed with or without extra. reportLoss builds its log string from getConfig().getSourceType() and placementId. The banner and splash adapters are getting the same cleanup. They move to a shared positionId field and a getSourceConfig() accessor, and the splash adapter's static getters return positionId instead of logTag. Mixed names like these make it easy to pass the wrong field, which is what logTag as a "pos id" looks like. So I am settling on the names the base class probably exposes, positionId and getSourceConfig(), and not keeping a local alias in each subclass.

In this file I switch both constructor calls and the loss string to positionId and getSourceConfig(). The extra branch keeps passing extra as before. I still need to check that BaseAdAdapter declares positionId and getSourceConfig(), and that it fills positionId from config before any load runs. If it does not, the ad request gets a null slot. Any leftover placementId field or getConfig() use elsewhere in this class needs removing. A test should check that the NativeExpressAD receives the configured slot id on both branches, and that reportLoss includes the source type and the same id.